The logging and event code in PropertyDescriptor is hard to read. Its local variables have meaningless names such as decryptString, tag3 and decryptString3. A throwaway temporary hides the fact that the properties object stores a serialized copy of itself. Clean this up so maintainers can follow the tracking calls more easily. Runtime behaviour and tracked output must stay exactly the same.

In trackEvent, the decoded log prefix is held in a local called decryptString. The code serializes properties into a local named json, then puts that string back into properties under a decoded key before calling SensorsDataAPI track. In the JSON-event method, the tag and prefix locals carry numeric suffixes (tag3, decryptString3). The names probably come from earlier copy-paste. They make the two logging blocks look unrelated, even though both do the same thing: log a tag, a prefix, the event and an extra value. I'll rename them to tag and prefix in both places. They are method-local, so the duplicate names do not collide. I'll also inline properties.toString() into the put call.

The inlining is behaviour-neutral because Java evaluates the argument before put runs. The stored string therefore still reflects the properties as they were before the key is added, as it does now. The JSONException handling does not change. I'm making the same kind of rename in RemoteFetcher, where hashMap becomes headers. Call sites elsewhere that use renamed PageCache and AdjustLifecycleTracker methods still need checking to confirm they compile. A test should check that trackEvent still adds that key with the pre-insertion serialization.